The registration and login activities in the auth package have cryptic abbreviated class names, RgtAct and LgnAct. Their helper listeners, request classes, tests and comments all refer to those abbreviations. Rename them to readable, descriptive names so the code is easier to navigate and understand.

RgtAct is the registration screen, and LgnAct is the login screen that launches it for a result with REQUEST_REGISTER. The abbreviations save nothing and make every collaborator harder to read. RegisterErrorListener, RegisterResponseListener, RegisterSubmitListener, BackToLoginListener, RegisterRequest and RegisterEditorActionListener each hold a final RgtAct field and take one in their constructors. RegisterErrorListener also tags its Log.e call with RgtAct.getTag(). I want RegisterAct and LoginAct, which match the existing Register* helper naming. I am doing a plain rename rather than adding aliases or wrapper subclasses, which would leave two names for one screen.

The TAG comes from getSimpleName(), so log tags change from "RgtAct" to "RegisterAct", and anything filtering on the old tag probably needs updating. The manifest entry and tests such as VerifyEmailTest still need a check so they use the new names. Header comments that mention RgtAct or LgnAct should change too. Tests should confirm that login still opens the registration screen and that the verify-email flow still completes.